When a user taps the check-slot button on the party hall page with no internet connection, the button disappears and a progress bar spins forever. The user cannot retry. With no connection, the button should come back so the user can try again.

Right now the click listener on checkSlot hides the button and shows checkProgress before it checks anything. It then asks the activity's cd.isConnectingToInternet(). If there is a connection, it formats the calendar date as yyyy-MM-dd and calls CheckSlot on PartyHallDetailsActivity. If there is none, nothing else happens. The comment says choosing a slot is the only thing in this class that shows the button again, so the offline case leaves the screen stuck on a spinner with no way to retry.

I'll add an else branch that hides checkProgress and shows checkSlot again. I could instead check connectivity before swapping the views. Keeping the current order and undoing the swap in the else branch leaves the online path exactly as it is, so that is the smaller change. I'll also update the comment to mention the no-connection case. Whether the activity shows its own offline message still needs a look. A test should tap the button with connectivity off and check that the button is visible, the progress bar is gone, and CheckSlot is never called.